When the same image url is requested twice before the first request finishes, the first request's callback sometimes never fires. The image loader keeps only one strong reference per url, so an earlier pending load can lose its only reference and be collected. Every pending load should keep its reference until it reports success or failure, so that each caller reliably gets its callback.

Today loadImage builds an anonymous Target. In onPrepareLoad it stores itself in pendingTargets keyed by url, and it removes that url entry on success or failure. Picasso holds Targets only weakly, so that map is the only strong reference. When a second load for the same url starts, put overwrites the first Target, and the first one can be garbage collected with its callback lost. There is a second problem. When the first Target finishes, remove(url) drops the entry that now belongs to the second Target, which exposes that one too.

I keep pendingTargets as the latest Target per url, since it is a public val and other code may read it. Beside it I add a private set that holds every pending Target. One shared release step removes the Target from the set. It clears the map entry only if that entry is the same instance (===). Changing the map to hold a list per url would also work, but it would change a public type. A test should start two loads of one url, force garbage collection, and check that both callbacks fire. It should also check that the first completion leaves the second Target's map entry in place.